GameHost carries many public fields that all point at the same few objects. One ScreenLayout is reachable as collision, view, display, canvas, config, arena, game and random. The GameData is reachable as data, player, stage and session. The board and the level scene have extra names as well. Readers cannot tell these are the same object, and a call like game.random.nextInt looks like a real random source. Each object should be reachable under one clear name so the code says what it touches.

GameHost sets screenLayout once and then copies it into collision, view, display, canvas, config, arena, game and random. It builds one GameData and copies it into data, progress, player, stage and session. Board and LevelScene get aliases the same way, and there are self-references such as loadingScreen, audio and texts. Snake picks its direction and delays through game.random.nextInt and clamps positions against game.arena.width and game.arena.height. Both of those are the ScreenLayout, so random numbers and arena bounds come from the same object under two misleading names. I keep one canonical field per object: screenLayout for the layout and progress for the save data. I drop the rest instead of adding more comments, because leaving them in invites new code to pick any of them.

In Snake, every game.random and game.arena becomes game.screenLayout. The behaviour stays the same, including the fixed 5000 ms fallback when the delay range is empty and the two-pixel clamp inside the edge. Every other user of the dropped names has to move too. GameData reads host.config.soundEnabled. GameHost.stateLeave uses data. The tests use config, data and collision. I probably need a project-wide search to catch the rest. No test needs to change in what it asserts: the save round trip, the sound toggle and the map view resizing should pass unchanged under the new names, and a clean compile shows no alias is left behind.